When I build a residual campaign from one or more campaign sessions and the selected rules keep no tests, the panel shows the "empty residual campaign" error but still leaves an empty campaign behind in the destination folder. Every retry with different rules can leave one more empty campaign, and it also takes up the name, so the next attempt gets a uniquified name. When the rules keep nothing, no campaign should be created at all. The user should get only the error and be able to change the rules or cancel.

Right now the method first makes the campaign name unique, then calls insertCampaign, checks that the returned id is positive, and only after that runs filterSessionNodes over testIds_v with the session ids. If the filtered vector is empty it shows the Missing_selection / Empty_residual_campaign error and returns -1. At that point the table_camp row already exists, so the error path leaves behind a campaign with no tests. The comment next to it even says the -1 returns leave the row in place.

The fix is to filter before inserting. filterSessionNodes depends only on testIds_v and sessionIds, not on the new campaign id, so I can move it up to sit right after the name is made unique. The empty check and the error dialog then return -1 before insertCampaign ever runs. After the insert, testIds_filtered is known to be non-empty, so the if/else around insertCampaignTests collapses to a plain call plus the existing insertedRows <= 0 trace and -1 return. I'm choosing this over deleting the campaign row on the error path: compensating after the fact adds another DAO call that can itself fail, and avoiding the write in the first place is simpler. One case still leaves an empty campaign: insertCampaignTests returning a non-positive count. I'll keep that path as it is and reword the comment so it refers to that single remaining -1. The message order changes slightly: the unique-name lookup still happens before the empty check, which is harmless because it only reads.

A test should pin this down in the campaigns job test. Clear every rule checkbox, including ruleFailedAtLeastOnce, and submit. The dialog text should contain the Empty_residual_campaign term, and a count of table_camp rows in the destination folder should be 0. Then tick ruleUnknownAtLeastOnce, submit again, and check that the campaign is created with the expected test. Because the failed attempt left nothing behind, the name should stay "residual [1]".